When I fetch the map configuration asynchronously, my listener is told the fetch succeeded as soon as the request goes out. It hears this before the server has answered, and it hears it even when the download fails or the configuration is refused. Callers therefore act on a configuration that may never arrive. The listener should hear the real outcome once it is known: true only when a configuration was received and stored, false otherwise. Separately, a configuration containing a map type with no tile entries should not break handling of the other map types.

Today `fetchMSConfAsync` runs an AsyncTask whose `doInBackground` calls `fetchMSConfFromService`. That method creates a `DownloadTask`, starts the download and returns right away. Its boolean only says whether the request was sent. The parsing and storing happen later, inside the `DownloadListener`. `onPostExecute` then hands that early boolean straight to `listener.onPostFetchMapConfiguration`. So the caller is told "true" for a request that has merely started. When the download fails, `downloadError` does nothing at all. When the response is unparseable, has no map types, or `storeMapSourceConf` rejects it, nothing tells the caller either.

The outcome is only known inside the download callbacks, so the listener has to be reached from there. I'll give `fetchMSConfFromService` a listener parameter. In `downloadFinished` I'll track whether the configuration was actually stored and report that value. In `downloadError` I'll report false. The synchronous `fetchMSConf` variants have no caller-supplied listener, so they pass null. The existing `fetchListener` field keeps being notified on success as before, and the new call comes in addition to it. I considered making `doInBackground` block until the download ends so its return value would be meaningful. That would mean waiting on a callback from a background thread, and `DownloadTask` is itself asynchronous. Reporting from the callback is simpler and matches how the code already works.

Then I have to avoid reporting twice. With the listener wired into the download, `onPostExecute` must stay silent whenever the request was started, because the download will report later. It should only speak when `result` is false, where no download callback will ever come. Exactly one notification per fetch is the property that matters here. Without it a caller would see "true" followed by "false", or two "true"s.

The second problem shows up once a fetch really completes. A configuration may contain a map type, say a plain ROADMAP entry with only a name, that has no tiles. For such entries `getTileConfigurations()` is probably null rather than an empty array. `findChangedMapTypes` and `getTileConfByZoomLevel` both loop over that value directly and would throw. In `findChangedMapTypes` I'll skip such map types, since they have no versions to compare. `getTileConfByZoomLevel` will return null for them. It already returns null when no zoom range matches, so callers presumably cope with that, though the call sites are worth a look. The parser also needs to accept such an entry without dropping or disturbing the neighbouring map types. A test should confirm that a tile-less type sits next to a normal one and both keep their order and data.

Edge cases: a null `httpResponse`, a null parse result, a configuration with no map types, and a rejected store all have to end as a single false. A successful store should be reported only after `msConf` has been assigned and the changed map types computed. That way a listener reacting to true sees the new state. The listener is captured inside the anonymous `DownloadListener`, so it must be final or effectively final.

For tests, the asynchronous path should be pinned with two fetches against a stub server. A key the server refuses must end with the listener receiving exactly false. A valid key must end with exactly true, in order and with no extra calls. It also helps to check that `DownloadTask` delivers each download's own outcome when two requests finish before either result is delivered. Otherwise the listener could receive a neighbour's result.